The account manager has built up many alias methods that only forward to other methods, such as needLogin, isSyncDisabled, shouldSkipMessageRefresh and getAccountInfo. Several names exist for the same operation, which makes it harder to follow what callers do. The alias layer should go, and callers, including the push receiver, should use the real method names directly.

The push receiver goes through two aliases. For the registration id it calls reportPushRegId. On ACTION_PUSH_RECEIVE it checks shouldSkipMessageRefresh before calling requestMessages(0, null). The account manager defines shouldSkipMessageRefresh as a plain return of isVisitor(), so a visitor skips the refresh. Switching the receiver to isVisitor() keeps that behaviour the same. The registration call becomes reportJPushId, the name MainActivity also moves to for the same token report. That reportPushRegId forwards to reportJPushId with the same arguments is probably true, but it needs a check in the part of the alias block I'm not looking at. I'm leaving the comment about skipping as it is, since it still describes the visitor check well enough.

Removing the aliases breaks every caller, so each one has to move. TopicCreateActivity, TaskScheduler, KefuLoginActivity, PreferencesProvider, ResetPasswordActivity2, PersonFragment and MainActivity all need the same treatment, and I'll grep for the rest. The best check is that the build compiles. After that, a quick test should confirm that a visitor gets no message refresh on a push and that a logged-in user does.